Long HTML descriptions and overviews on detail screens are cut at a fixed character count before being shown with " ..." and a read-more control. The cut can land inside a tag or an entity, so the preview shows broken markup or stray fragments. The preview should stay within the same limit but never split a tag or entity.

In the lorro-vio details screen, `longDescriptionText` holds HTML source. Once it is longer than 300 characters, it is shortened with `substring(0, 300)`, has " ..." appended, and is passed to `HtmlCompat.fromHtml`. Because the limit counts markup, position 300 can fall in the middle of something like `<a href=...` or `&amp;`. The result is partial tag text or a half entity in the preview. The campground, venue, activity pass and permit screens use the same pattern with limits of 300 or 325, so the fix should be one shared `takeHtml(limit)` helper in the utilities package. That is better than patching each substring call separately. The helper returns at most `limit` characters and backs off to before any tag or entity that the cut would leave open.

The `length > 300` check stays as it is, and the listener still gets both the short and the full text. Only the comments that say "first 300 characters" or "first 325 characters" need rewording to "at most". Each screen that calls the helper also needs an import for it. A test should cover several cases: a cut inside a tag, a cut inside an entity, a cut exactly at a boundary, and plain text with no markup, which should give the same result as before. It should also check that the output never exceeds the limit.